The view binding classes still depend on an unclear local interface and helper, `v3.a_2` and `v3.b_2`, expose the root through a method named `a()`, and look up view IDs through `R.ViewIds`. This makes them hard to read. They also do not fit with the standard AndroidX view binding contract that the rest of the app and its tooling expect, with `getRoot()` as the accessor. The password requirements binding and its sibling bindings should use the standard AndroidX view binding API and the normal `R.id` resource IDs, with no change in behaviour.

Today `PasswordRequirementsBinding` implements `a_2`, exposes its plain `View` root through `a()`, and in `bind` resolves three children through `b_2.a(rootView, id)` using IDs from `R.ViewIds`. The three children are the content layout, the rectangle content layout and the title text view. If any lookup returns null, the code breaks out of the `missingId` block. Both layouts are required even though the binding keeps no field for them. The naming is the whole problem: `a_2`, `b_2` and `a()` say nothing, and they stand where AndroidX's `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()` belong.

I am switching each class to implement `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()`, and calling `ViewBindings.findChildViewById` with `R.id` constants. I am not keeping thin aliases that forward to the old names. That would leave two vocabularies side by side, and callers could not treat these classes as ordinary bindings. The same edit applies to `EditTextWithErrorBinding`, `FooterCardBinding`, `CodeBinding`, `CodeCardBinding` and probably more binding classes. The covariant return types stay as they are: `CardView` in `FooterCardBinding` and `FrameLayout` in `CodeBinding` and `CodeCardBinding`. Any call sites that still invoke `a()` on these bindings, or that reference `R.ViewIds`, need a look and an update too.

Behaviour must not change. The `missingId` flow, the required-but-unstored layouts and the untyped lookups such as `toolTipAnchor` and `dividerView` all stay as they are. A test should inflate each layout, bind it, and check that `getRoot()` returns the same root object. For the password binding, it should also check that the title view is exposed. A further test should remove one required ID, including one of the two unstored layouts, and check that `bind` still fails.